Several names in the codebase are misspelled, misleading or inconsistent, and that makes the code harder to read. In the player screen, the instance factory still calls its result a "party" fragment. A local variable carries a member-style prefix. The requested chant's variable differs only by letter case from the callback's parameter. Elsewhere, the favourite-state event class and some fields and parameters are misspelled. Clean up these names across the project without changing how anything behaves.

In `PlayerFragment`, `newInstance` builds a `PlayerFragment` but names it `partyFragment`, probably a leftover. In the free-play branch, the downloader service is held in a local called `mDownloader`, and the `m` prefix reads as a field. The chant handed to `playAsync` is `chantlocal`, while the callback's `downloadComplete` parameter is `chantLocal`. Those two differ only in one letter's case. That is easy to misread, and the comment there says a callback for a different chant is only logged, so telling the two apart matters. I'll rename them to `fragment`, `downloader` and `requestedChant`.

On the same line, the slug is read as `chant.getChant().getSlug()`, while the id comes straight from `chant.getId()`. I want to read the slug directly from `chant` too, for consistency. Before I do, I need to confirm that the `chant` type exposes a `getSlug` that returns the same value as the wrapped chant's. Otherwise the favourite or stream cache path would change. The favourite/stream choice, the boxed `Long` lookup and the buffering-bar handling stay as they are.

The wider cleanup renames `FavoriteStatechangedEvent` to `FavoriteStateChangedEvent`. Every importer, poster and `@Subscribe` method has to move with it, or the build breaks. Those include `ShareContextMenu`, `ChantManager` and `ChantDetailsActivityBase`, and probably others I still need to search for. The private field `object` and parameters like `team_slug` are local renames, but `btnSatAsFavorite` is a package-private field. `removefromFavs` is public, so its callers need checking. A test should confirm that `playAsync` still receives a `ChantLocal` with the same type, id and slug as before.